The test helper that builds an old app database in DatabaseImplTest takes both a vararg of SQL statements and an optional named list of base tables. The version-10 test has to override that list just to swap in a different mangas table, so a test's setup is split between two arguments and partly hidden behind a default. I want the helper simplified so each migration test states its own mangas table next to its inserts. The shared tables other than mangas should still be created for every test, and the behaviour of both migration tests must not change.

At the moment buildOld(version, vararg sql, tables) opens the app's database path and runs the tables list followed by the sql statements, then stamps db.version. The tables parameter defaults to mangas13 plus otherTables13. The version-13 test relies on that default. The version-10 test builds a mangas10 local by stripping the next_update and date_added columns out of mangas13, then passes it through tables = listOf(mangas10) + otherTables13. So the mangas schema is decided in one of two places depending on the test, and otherTables13 has to be listed again by any caller that overrides it.

Since mangas is the only table that differs between the tests, I'll remove the tables parameter. The helper will always run otherTables13 first, then the vararg sql. Each test then passes its mangas CREATE statement as the first sql entry. For version 13 that is mangas13, placed before the INSERT into mangas. For version 10 the replace expression goes inline and the mangas10 local is dropped. I'll update the doc comment to say the helper builds version 13's tables other than mangas, then runs [sql].

Ordering is the one edge case. The mangas CREATE has to come before any INSERT into mangas. Running otherTables13 before it is fine only if none of those tables depend on mangas being there at creation time. That is probably true, because the old default already put mangas13 ahead of them, but I'll check otherTables13 for foreign keys that SQLite would enforce at CREATE time. A caller that forgets to pass a mangas statement now gets an error when its INSERT runs, rather than silently getting mangas13. That is an acceptable trade for making each test state its schema explicitly.

Both tests should keep asserting exactly what they do today: rows survive the version-13 rebuild, and in the version-10 test each manga is dated by its own first chapter, with PRAGMA user_version ending at 33. No production code changes. Any other callers of buildOld in this file need a look, since dropping the default means they must now pass their own mangas table.